Fetching a favorite's image from a URL leaves the network stream and HTTP connection open after decoding. Over time this can leak sockets and resources. The image download should release everything it opens, whether decoding succeeds, returns null, or the request fails.

Right now getBitmapFromURL opens an HttpURLConnection, connects, grabs the input stream and hands it straight to BitmapFactory.decodeStream, returning the result. Neither the stream nor the connection is ever closed. On an IOException the code prints the stack trace and returns null, and that path leaks too. Since this probably runs once per favorite image, the open connections and streams can pile up.

I'll hoist the connection and input declarations above the try, initialized to null, and add a finally block. It closes the stream, catching and printing any IOException from close so it doesn't override the return value, then calls disconnect on the connection. Both get null checks because a failure in the URL constructor or openConnection leaves them unset, and a failure in connect or getInputStream leaves input unset. A try-with-resources isn't a clean fit here: HttpURLConnection isn't Closeable, and the Android language level may not allow it. The return values stay the same. A test should check that the stream is closed and disconnect is called after both a successful decode and a failed connection.